When uploading an accompaniment mp3, a score PDF or a video on the publish pages, a failed upload is only logged. The promise the page awaits never settles, so the caller can't react and stays stuck waiting. A failed upload after a file has been picked should reject that promise, the same way a failed pick already does, so the page can recover or let the user retry.

Today UploadMp3Success gets only `resolve`. It starts one `$upload` per temp file, waits on `UTSPromise.all`, and maps the results into `Result` objects. On failure it just hands the error to `UploadFailureLogger`. The comment there even says a single rejection "skips resolve", so the outer promise stays pending forever. UploadMp3Body already has `reject`, but only wires it to the chooser's `fail`. I'll give UploadMp3Success a `reject` parameter and change the catch to call the logger first, so the user-facing error handling still runs, and then `reject(err)`. I'll update the comment to say this. Dropping the logger would lose that handling, and resolving with an empty array would hide the failure, so rejecting is the honest signal.

The PDF handler UploadPdfOnChoose and the video handler UploadVideoOnChoose have the same gap, so they need the same `reject` parameter and catch. Their callers need a look too, so they pass `reject` through. A test should pick a missing file on the mp3 and music publish pages and assert that uploadAccompany, uploadTune and uploadVideo each reject. For the mp3 page it should also check that the "上传失败，请重试！" toast still appears.